Requests made through the OkHttp 2 client, including the file downloads that go through it, are not reported to DefaultNetworkMonitor the way OkHttp 3 requests are. Failures on that path therefore show up nowhere in the monitor's numbers. OkHttp 2 traffic should be reported with the same status codes and the same request, status-line and header sizes. Failed requests should get the same negative error codes, so timeouts, unknown hosts, connect failures and SSL errors can be compared across both clients.

When chain.proceed throws an IOException, the OkHttp 3 interceptor picks a monitor code inline inside the catch block. It starts from NETWORK_CODE_UNKNOWN_ERROR and overrides it for SocketTimeoutException, UnknownHostException, ConnectException and SSLException, in that order. It then logs the code with zero status-line size and rethrows. I now need an OkHttp 2 interceptor that does the same thing. Copying that instanceof chain into it would let the two mappings drift apart.

I'll move the mapping into a public static errorCode(IOException) on the OkHttp 3 interceptor and call it from both. The OkHttp 2 class imports only com.squareup.okhttp types plus java.io, so a static method taking a plain IOException fits it without pulling in any OkHttp 3 types. I could put the method on DefaultNetworkMonitor instead, but keeping it next to its original caller is the smaller change. The check order must stay the same. Any subclass overlap among those exception types would otherwise change the result, so returning early in the same order preserves today's behaviour exactly. Anything else falls through to the unknown code. The log call and the rethrow stay as they are.

The OkHttp 2 interceptor is what AndroidOkHttpClient already imports. FileDownloader switches to OkUrlFactory over that client, so downloads pick it up. Tests should pin errorCode for each of the four exception types and for a plain IOException. They should also check that a failing OkHttp 2 call logs the same code as OkHttp 3 and still rethrows.